MyMessageFragment has collected small warnings that clutter the code and the IDE inspections: single-use local variables that only rename a view before one call, a ViewGroup-typed alias held just to call post, an ArrayList cast on a list that is already created as one, and an import that is only needed for that alias. The goal is to tidy the fragment so it reads directly and compiles without these warnings, with no change to what users see. The badges, the entrance red dots and the simulated pull-to-refresh must all work exactly as they do now.

Right now the fragment wraps almost every view access in a throwaway local. onMessageInfoReceived copies notification_badger_tv, like_badger_tv and fans_badger_tv into bdW-prefixed vals before calling setBadge with data.system, data.praiseAndCollect and data.followers. showRedDot copies the matching entrance TextView into tvEn for the "104", "103" and "102" branches before making it VISIBLE. Both refresh handlers assign swipe_refresh_layout to a nullable ViewGroup called main_ctl only to call post on it. None of these locals adds meaning, and main_ctl breaks Kotlin naming style. So I inline each one and call the synthetic view property directly.

The refresh paths need the most care. main_ctl was nullable, so post ran only when the layout existed. I keep that by writing swipe_refresh_layout?.post, so a missing view still skips the post as before. The lambda body stays the same: it sets isRefreshing and calls presenter.getMessageData(). Once main_ctl is gone, nothing in the file uses ViewGroup, so its import goes too.

The adapter field passes messages as ArrayList<Message> to MessageAdapter, but messages is declared as a MutableList<Message> built from ArrayList(). The cast adds nothing here, and it would throw if the field were ever reassigned to another list type. Dropping it only compiles if MessageAdapter's constructor takes a MutableList or List rather than an ArrayList. I still need to check that signature, and widen the parameter if it demands ArrayList. The same kind of cleanup is going into QuestCountDownTimer, FileHandler and CommentFragmentDialog, where locals are inlined and casts that smart casts already cover are removed, so the style stays the same across the codebase.

This is a behaviour-preserving refactor, so a test should pin down unchanged outcomes rather than new ones. Posting a MessageInfo should set the three badges to the system, praise-and-collect and follower counts. A RedDot of type "104", "103" or "102" should show only its own entrance view, and any other type should change nothing. The ALL_TAB and MESSAGE_TAB refresh types and RefreshMessageTab should each start refreshing and call getMessageData once, and do nothing when swipe_refresh_layout is null. The adapter should still show items added to messages.